Rewarded videos from the CSJ channel use the wrong values: the ad slot code and the user ID seem to reach the manager in swapped positions, so the wrong slot is requested and the wrong reward user is reported. Also, when no user ID is given, the fallback should be the game SDK's own device ID, so reward records line up with the rest of the SDK.

Right now `CSJManager.showRewardVideo` takes `userID` before `codeId`. Callers and the `SdkCsjManageService` declaration probably pass the slot code first, so the two strings get swapped. Both parameters are `String`, so the compiler cannot catch this. The likely result is that the user ID is sent to TTAdNative as the code ID, and the reward ID ends up being the slot code. I'll reorder the parameters to `codeId, userID` to match. I also still need to check every caller and the interface for the same order, because any caller that was written against the wrong order would break silently.

When `CommonUtils.checkNullMethod(userID)` rejects the user ID, the reward ID currently comes from the common `DeviceUtils`. The game SDK now has its own device ID, probably the generated one kept in `Prefs`, so I'll read it from `DeviceInfo.getDeviceId` instead. That keeps a single device identity across the SDK.

A test should pass distinct `codeId` and `userID` values and check two things: the ad request carries the code, and the reward ID equals the user ID. With an empty user ID, the reward ID should equal the game SDK's device ID.